The delivery location picker's selection listener no longer fits the rest of the app. It relies on a button extension for toggling the save button that is being retired in favour of a shared utility, and it hands the state and city label mappers to the dropdown adapter in a form the adapter's constructor does not accept as typed. The listener should build its city and area dropdowns and toggle the save button exactly as it does today, through the project's common helper, so the screen compiles and behaves the same after the utility consolidation.

Today the listener's onItemClick handles three levels. Picking a Province stores it in selectedArea, builds a DropdownAdapter over its cities with ResponseSelector.FIRST_ITEM_MAPPER, detaches and clears actCity, then attaches the new adapter. Picking a City does the same for actArea with SECOND_ITEM_MAPPER. Picking an Area only stores it. Every branch then calls the btnSave.setEnabledState extension with activity.isLocationFilled(). That extension, imported from app.extensions, is what is being replaced by a shared button-enabling utility in util, so each call site here has to switch to a plain call that takes the button and the boolean. The argument stays isLocationFilled(), so the rule that proceed is enabled only on a complete selection stays intact.

The mapper arguments are the other problem. DropdownAdapter appears to expect a function of type (Any?) -> CharSequence, and the ResponseSelector mappers are probably declared with a narrower or different function type, so the compiler rejects them. The code suggests two ways out: change the declared types in ResponseSelector or make DropdownAdapter generic, or cast at the call site. Changing the shared declarations could ripple into other screens that use the same mappers and adapter, so I am casting here to (Any?) -> CharSequence and keeping the change local. The cast is unchecked, so it only holds if the mapper really copes with the items it gets: cities for the first mapper, areas for the second. That pairing needs a look in ResponseSelector before I rely on it.

The clearing order, detaching the adapter before setText("", false) and then reattaching, stays as it is, as does the rule that choosing a city leaves the state untouched. I still need to check other callers of the old extension so nothing keeps importing it once it is gone. A test should pin down that selecting a province fills the city list with correctly labelled entries and clears the city text. It should cover the same for city to area, and check that btnSave's enabled state follows isLocationFilled() after each of the three kinds of pick.